The DIRBUCKETS message builders only compile against one protobuf runtime. They rely on its nested parent-builder type, a static field-builder flag on each message class, and direct access to the other message's unknown fields. The builders should work unchanged on newer protobuf runtimes where those internals differ or are hidden.

Today the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom passes other.unknownFields to mergeUnknownFields. Each of these ties the builder to internals of one runtime. The parent type is declared inside GeneratedMessageV3, and the field and flag are implementation details that newer versions may hide or move. I plan to route the runtime-specific parts through a small ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getUnknownFields() accessor, which needs no helper.

The same edit repeats in every DIRBUCKETS builder: CORSRule, Bucket, the bucket requests and the rest. Bucket matters most, because only there does the flag actually force getObjectLockConfigurationFieldBuilder. Callers that pass a parent still need a look to confirm they compile against the Object signature. Tests should check that unknown fields survive mergeFrom, that nested builders still report changes to their parent, and that merging the default instance changes nothing.